The contact dialog cannot get its view model. Its Koin factory expects the application, the intent helper and the navigation delegate as resolution parameters, but the dialog asks for the view model without passing any. Every dependency should come from the scope, so the dialog opens.

Right now the ContactDialogViewModel factory in DialogViewModelModule takes app, intentUtil and navigationDelegate from parameters.get(). Only supportInformationRepository and crashUtils come from the scope through get(). The comment above it also talks about a "handle" passed at resolution, which doesn't match what is actually read. Since the dialog requests the view model with an empty parameter list, the parameters.get() calls probably fail at resolution time. The fix is to stop reading parameters and resolve every argument from the scope.

I could write get() in each slot of the inline lambda. Instead I'll pass a shared definition, DialogsViewModelDefinition, to factory(definition = ...). That matches what the QR code and resident-permit modules are moving to. The binding stays under the inferred ContactDialogViewModel type. I still need to check that the Application, the intent helper and the navigator are really registered in this scope, and I'll update the comment. A test should resolve ContactDialogViewModel from the scope with no parameters and get an instance back.